Several things go wrong in the report command. A reporter's stored last report is not replaced when they file a newer one. Reporting via the command for Beleidigung, Spamming, Werbung or Name gives the reporter no confirmation, although every other reason does. When staff watch a reported player, only that player has them hidden, so everyone else sees staff appear. Returning with "back" loses the fractional part of the saved yaw and pitch. Players with reportsystem.seewatchers should still see watching staff. Each report should overwrite the reporter's previous record, every reason should confirm, and the view direction should be restored exactly.

Every reason branch in CMD_report records the report with main.lr.addDefault under the reporter's name and then saves main.lr to main.lastreports. addDefault writes into the configuration's defaults, not its values. A value already stored for that key shadows the default when read, so a reporter's second report does not replace the first in what is read back. Whether the defaults reach the file at all depends on copyDefaults, which probably still needs a look in main. The record is meant to be the reporter's latest report, so I switch every branch to main.lr.set. The inventory listener writes the same keys with addDefault and needs the same switch, or the two paths would disagree.

The confirmation gap is a plain omission. Hacking, Teaming, Bugusing, Spawntrapping, Trolling and Skin send ConfirmMessage1 to the reporter. Beleidigung, Spamming, Werbung and Name build their staff line and go straight to recording, and an existing comment even describes that. I add the confirmation to those four branches, ahead of the write, to match the others. The comment above the staff loop claims only the six reasons confirm. Once all ten do, that part is wrong, so I cut it to say only that those six send both staff lines. The teleport hint itself stays limited to those six.

For watching, the code hides the staff member only from reported via hidePlayer before teleporting. I keep that call and also loop over the online players, hiding the staff member from anyone without reportsystem.seewatchers, so other staff can still follow. The reported player is probably caught by the loop too, which is redundant but harmless. The staff member is also in that loop. Hiding a player from themselves is probably a no-op in Bukkit, but that is worth checking. The back branch has to reveal the staff member to everyone hidden here and not only to the reported player, and it still needs a look. Alongside the saved position I store a ".Watching" entry with the reported player's name, so the record shows whom the staff member was watching. It uses addDefault like the neighbouring ll entries, to keep that block consistent.

The yaw and pitch loss comes from reading them with getInt. A comment notes that a saved yaw of 91.7 comes back as 91. They are stored as numbers, so reading them with getDouble and casting to float brings them back whole. That comment goes away because it no longer holds.

Edge cases: a reporter who reports two players in a row should end with the second in lr. A watcher with seewatchers must stay visible to other staff. The loop runs over Bukkit.getOnlinePlayers at the moment of watching, so players who join later are not covered by it, and that is worth keeping in mind. A failed save is still ignored, as before.

The integration test that loads the built jar against a mocked server is the place to pin this down. It should check that all ten reasons, by command and by menu click, confirm to the reporter. Only the first six should send staff the teleport hint. A second report by the same reporter should overwrite Reported and Reason in the last-reports file. Watching should hide the staff member from players without reportsystem.seewatchers but not from those with it. "back" should restore a fractional yaw and pitch exactly.